SingleCloudActivity uses several helpers whose imports and call names no longer match where the project keeps them. The same goes for the code-specific error toast. The activity should build again against the current helpers and keep its error-display behaviour: a code-specific toast for positive codes and the generic network error otherwise.

SingleCloudActivity imports ViewUtils, startActivity and visible from app.common.ext. In its error handler, a positive errorCode goes to ErrorToastHelper.ToastUtilsHelper.showToast. The other activities are moving to one convention. ViewUtils and its startActivity come from app.view.util. Visibility comes from the shared app.common.ext helpers. Every code-specific error goes through ErrorToastHelper.instance.showErrorMessage(context, code). I'll follow that here. I import ViewUtils and ViewUtils.startActivity from app.view.util and alias app.common.ext.isVisible as visible, so the existing call sites keep their names and those calls need no edits. I need to check that isVisible really has the same signature and meaning the old visible had. Otherwise the alias would change behaviour without any error.

The branching stays as it is: errorCode > 0 gets the code-specific message, and zero or negative falls back to the generic error. Only the helper call changes. A test should confirm that a positive code calls showErrorMessage with this activity and the code. It should also confirm that 0 and negative codes still show the network error, and that any visibility toggles behave as before.